When an image fails to load in the media list, the exception is silently swallowed. The view keeps whatever image it showed before, which can be a stale picture from a recycled row, and nothing is logged. A failed load should leave an empty image and record why it failed.

In the bind method, the item is cast to Img outside the try, so a non-Img element still throws. Inside the try, a Picasso request is built from img.getContentUrl(), set to fit and centerCrop, and started into mediaViewHolder.image. The catch is empty. Because RecyclerView reuses holders, a failure here leaves the previous row's bitmap visible. An earlier request may also still be pending on that ImageView and could land later with the wrong image. I want the catch to cancel any pending Picasso request on the view, set its drawable to null, and log a warning with the position n and the exception.

I am not moving the cast into the try. A wrong element type is a separate bug and should keep failing loudly. I also don't need a placeholder resource, since clearing the drawable is enough. Note that Picasso.get() is called again inside the catch, so if that call was the one that threw, it could throw again. That risk needs a look. A test should check that a failing request leaves the image drawable null and cancels any earlier request on the same view.